The autoconsumo (AUCO) test picks a product in the product search window and then separately drives the lot choice dialog that opens afterwards: it sets the lot combo and confirms with OK. That second half lives inline in the test body, so every test that has to pick a product with a lot would repeat the same dialog handling. Other operation tests that need the same step are coming. The wanted outcome is that choosing a product and its lot becomes one reusable step, and the AUCO test keeps doing exactly what it does now.

Today the static helper `scegli` takes the search window stage and a product code. It waits until `table_art` has a row with that `getColumn_codice`, selects it, double-clicks with `Dialoghi.doppioClic`, and returns the stage that opens, which is the lot choice. The caller then looks up the `DialogPane`, sets the value of the `.combo-box` (an unchecked cast to `ComboBox<String>`) and fires the OK button. Because of that cast the whole test method carries `@SuppressWarnings("unchecked")`. The split is awkward: the helper's name suggests picking, but the caller still has to finish the lot choice, and that part is the piece other tests would copy.

I'll fold the lot handling into the helper. It becomes `lotto(stage, codice, lotto)`, returns nothing, and after the wait and the double-click does the combo/OK step inside one `TestEnv.fx` call. The suppression moves from the test method to the helper, since the cast now lives there. I could keep `scegli` returning the stage and add a second helper for the dialog. But every caller I expect goes straight from the double-click to the lot dialog, so one step is simpler. If a later test needs a product without a lot dialog, I'd add a separate helper then rather than make this one conditional. I'll also reword the doc comment so it describes any product search window with `table_art`, not only SearchProdottoDocumenti.

The behaviour has to stay identical: the same "BOTT" filter, "BOTT75" and "L7". Afterward the test still waits for `lotti` to have one row and edits `column_qtalotto_au`. One edge case stays as before: if the lot dialog has no combo box, `lookup` returns null and the fx call fails. That is fine for a test.